When a required child view is missing from an inflated layout, the video control view, and several similar custom views, report the problem through assorted helper utilities. The exception that actually reaches callers may not carry the "Missing required view with ID: …" text with the resource name. Every one of these views should fail with a NullPointerException that names the missing view, with no dependence on those helpers.

Today VideoControlView looks up fullScreenButton, mediaControlView and playerView with ViewBindings.findChildViewById. When a lookup returns null, it passes the message to Assert.fail and then throws a bare NullPointerException, which gives the elvis branch its Nothing type. The comment claims Assert.fail always throws. Other views use ExceptionUtils.raise or ErrorHelper.fail, and one comment there says "whatever fail does". So the behaviour depends on a helper I'd have to audit in each case. If a helper only logs or returns, the caller gets an NPE with no message. The simplest uniform fix is to throw the NullPointerException with the message directly, in the same expression. That keeps the exception type callers may already expect and puts the resource name in the exception itself. It probably also matches how generated view binding code reports missing views. After that the Assert import is unused here and has to go.

The same replacement applies to VideoPlayerView, ItemSelectionView, DynamicFormElementComposeView, DisclosureGroupView, LinkPayoneerAccountButton, InputImageView and both spots in FilePickerView, each dropping its now-unused import. The trailing bare throw becomes unreachable, and the "Assert.fail always throws" comment goes stale. Both are worth a separate tidy-up. A test should inflate a layout that lacks one required id and assert a NullPointerException whose message contains that id's resource name.